DeleteFileListener stores its third constructor argument as "songId". That value actually selects the folder browser entry to remove, and it is not a MediaStore id. The name invites mixing it up with the MediaStore id that is looked up by path. The field and parameter should say what they hold.

DeleteFileListener takes a path, an activity and an int that it calls songId. On click, it removes queued songs by path. It then calls FolderBrowserFragment.instance.removeEntry with that int and queries MediaStore by path to find the real id. The class comment already says songId picks the browser entry while the MediaStore id is found separately. So the name is wrong for what the value does, and it sits right next to code that handles a real song id. I'm renaming the field and constructor parameter to entryPosition and updating the comment to match. I prefer this to keeping the name and explaining it in a comment, because the name alone is what a caller sees.

Behaviour does not change. The same int still flows to removeEntry. DialogFactory.deleteFileDialog passes it through as selectedId, so I'm renaming that to entryPosition too and fixing its doc comment. Callers of deleteFileDialog probably pass a list position already, but that is worth a look. No test is needed beyond confirming that deletion still removes the right browser row.